When an image is shared to a specific app, the promo text points to the store page of the target app, such as Facebook or WhatsApp, instead of our own app. Shared posts should link to this app's store listing so recipients can download it.

In ShareImageActivity the share intent gets setPackage(it) when a target package is given. Unless that package is "com.twitter.android", it also gets EXTRA_TEXT: the download_this string, then a Play Store details URL. That URL is built with id=$it. The lambda parameter `it` is the target package, so every promo link advertises the receiving app rather than ours. The fix is to build the id from applicationContext.packageName. The Twitter exclusion and the Facebook-specific FLAG_ACTIVITY_NEW_TASK stay exactly as they are. The comment above the block also needs to say "this app's store-page URL".

A test should share to a non-excluded target and check that EXTRA_TEXT contains the app's own package id and not the target's. It should also check that the intent still carries the target package. For the Twitter target, it should check that no EXTRA_TEXT is set.